Our tests simulate the back button by building a raw KEYCODE_BACK key event and passing it to onKeyDown. That long expression is copied into several tests, including ClickThroughTest and MainScreenTest. It is noisy and easy to get subtly wrong. Tests should press back through one shared, readable step.

In ClickThroughTest the web-history check builds an ACTION_DOWN KeyEvent with KEYCODE_BACK twice and passes it to detail.onKeyDown by hand. The first press should navigate back through the WebView history, and the second should finish the activity. MainScreenTest repeats the same expression three times in its double-back-to-exit test. The logic is identical each time, so I want one helper in Feed, next to launchMain and the other test utilities. It will take an Activity and return onKeyDown's boolean, so a caller can assert whether the key was consumed.

I'm keeping it as a plain onKeyDown call rather than switching to onBackPressed or dispatchKeyEvent. The activities probably handle back in onKeyDown, so the tests keep exercising that same path. After the swap, the KeyEvent import is no longer used in ClickThroughTest and should be dropped. The assertions stay the same: not finishing after the first press, finishing after the second.